The class that handles download responses and ad events for the theme, success, language and battery screens does not build against the libraries the app ships. It uses HTTP and stream helpers whose purpose is unclear, reads the response body as a field, and stores an input stream in a variable of the wrong type. Its ad listener methods have generic names such as onStart and onPause that do not say which ad event they handle. I want it to build against the real HTTP and Kotlin APIs, with callback names that match the ad events, and with every current behaviour kept.

In onResponse the class switches on kind. For each of the four branches, a successful response has its body streamed into a file. The file path comes from the fragment: AlleNorFragment.lastPath, SuccessFragment.filePath, MainThemeFragment.lastPath, or ThemeFragment.label. The copy goes through com.bumptech.glide.d_2.h, and both streams are closed through h0_2.l with the pending throwable or null. The body is read as response.body, like a field. The result of responseBody.source().inputStream() is assigned to a BufferedSource, but inputStream() gives back an InputStream. The types do not line up, and the helpers are named so that nobody can tell what they do.

My plan is to bind to okhttp3's Callback, Call, Response and ResponseBody. I will call response.body() and type the source as java.io.InputStream. The copy becomes ByteStreamsKt.copyTo(source, fos, 8192), and each close becomes CloseableKt.closeFinally. I am keeping the nested try/catch exactly as it is, with the inner block closing fos and the outer block closing source, each rethrowing after the close. That keeps the order of closes and the exception behaviour the same. I also considered collapsing the four copies into one shared helper. I am not doing that here, because the branches differ in what they do after the copy, and the goal is to change names without touching behaviour.

The listener side needs more care. The AdFlowListener contract now lives in app.listeners and declares onAdClicked, onAdDismissed, onAdFailedToShow, onAdImpression and onAdShowed. I am mapping the old methods one to one, keeping each body. onStart becomes onAdClicked, with kind 1 still setting AppState.adClicked. onPause becomes onAdShowed, and onDownloadSuccess becomes onAdDismissed. onCancel becomes onAdImpression and stays empty. onResume becomes onAdFailedToShow, with kind 1 still setting AppState.isShowingAd to true. FragmentActionTask gets its own renames to the same interface names, from onFinished, onReady, skipNextAdLoad, onCleanup and onShown, so that both implementors agree with the interface.

Inside onAdDismissed, the calls fragment.n0.a(...) become getLifecycle().addObserver(...). For the battery fragment, ViewFinder.findNavController(...).k() becomes popBackStack(). ViewFinder now comes from the views package. One substitution needs a check. The battery branch used to register FragmentTask(3, batteryFragment), and I am replacing it with FragmentCallback(1, batteryFragment). I still need to confirm that FragmentCallback kind 1 does what FragmentTask kind 3 did. Kinds 2 and 3 of FragmentCallback are already used for the category and customer fragments, and I must not collide with them.

Other work goes along with this. The shared import is the app.listeners interface, and the old r4 and adflow locations go away. g1.FragmentTask drops out of this file. The other fragments touched in the same change, such as the category and customer screens, move to the same real types: NavController, kotlin Intrinsics, and the app.callbacks AdStateListener. Any caller that invokes the old method names directly, rather than through the interstitial callback, probably still needs a look.

A test should first pin down the copy. With a successful response, the file at the fragment's path ends up holding the body bytes exactly. Both streams are closed on success, and they are also closed when the copy throws, with the original exception still reaching the caller. On the listener side, the test should check that onAdClicked with kind 1 sets AppState.adClicked, and that onAdFailedToShow with kind 1 sets AppState.isShowingAd to true. It should also check that onAdDismissed with kind 1 clears AppState.isShowingAd and adds an observer to the category fragment's lifecycle. For kind 0, onAdDismissed should pop the back stack once and register an observer.